Text I type in a chat's input bar but don't send is lost when I leave the chat. Coming back to that conversation shows an empty field, so a half-written message has to be typed again. The unsent text should stay with the conversation as its draft and be back in the input bar the next time the chat is opened. Once the message is sent and the chat is left, no stale draft should remain.

Right now the conversation view model only reads and writes messages, conversations and participants. Nothing keeps the input bar's contents, so the text lives only as long as the fragment's view. The conversation DAO probably already has getDraft and updateDraft (ConfigurableSource.updateDraft), so what's missing is the model exposing them. I'll add a draft(conversationId) LiveData built with liveData(Dispatchers.IO) that emits the stored draft once. The fragment observes it only when savedInstanceState is null, because a recreated view keeps its own text. It fills the field only if the field is still empty, so nothing typed in the meantime is overwritten.

Saving happens in onPause. Just launching in viewModelScope is the obvious route, but it would be cancelled when the activity finishes and the model is cleared, which is exactly when the draft matters. So saveDraft launches on Dispatchers.IO + NonCancellable and returns the Job. An empty field is saved as "", which clears the draft after a send. A conversation with no stored row probably gets no draft, so that still needs a look. The test types and sends to create the conversation, leaves text, destroys the activity, waits for the stored draft, reopens and checks the field. It then sends and pauses, and expects the draft to be "".